The QR code scanning screen misbehaves when the user leaves it, or when timing goes wrong. After a scan, the scanner is resumed from a background timer thread, not the UI thread, which can upset the camera view. When the user leaves the screen before a server lookup of a scanned code answers, the response handler still goes on to act on a fragment that no longer has an activity. Scanning should resume safely after the pause, and late answers to a left screen should be quietly dropped.

Right now reScan makes a java.util.Timer and schedules a TimerTask. After about 3 seconds (3 * 1000 ms) it calls mScannerView.resumeCameraPreview(BaseQRCodeFrag.this). That call runs on the Timer's own thread, even though it touches a View and the camera preview. Each scan also creates a new Timer whose thread is never cancelled. I'll post the same delayed Runnable to a Handler on Looper.getMainLooper() instead. That keeps the delay and the null check on mScannerView, runs the resume on the main thread, and drops the Timer and TimerTask imports. I'll update the comment so it says the main thread.

The two onResponse callbacks for the QR code lookups call hideLoadingDialog() and then cast the result to ExtraQRCodeVo and act on it. The code after that probably needs a live activity, for starting intents or showing messages. If the user has left, getActivity() returns null and that path can crash. I'll keep hideLoadingDialog() first so the dialog is always dismissed, and return early when getActivity() is null. I still need to check that hideLoadingDialog itself copes with a detached fragment. The posted Runnable can also fire after the view is gone. The mScannerView null check covers that only if mScannerView is cleared on teardown, which is worth confirming.

A Robolectric test should pin two things: after a scan, resume happens only once the main looper has advanced about 3 seconds, and a lookup response that arrives after the fragment is detached does not crash.